Code reads the application-wide settings (night mode, theme type, bottom bar style) through `BaseApplication.getInstance2()`, an accessor with an unclear name. Callers, including this test, should read those settings through the normal application instance accessor so there is one clear way to reach them.

In this test, `assertCounter` rebuilds the expected tab-count badge and compares it with the bitmap on `mNewTabButton`. It uses white when `BaseApplication.getInstance2().isNightMode()` is true and `#515151` otherwise. The same second accessor is used for night mode, `getThemeType()` and `getBottomTheme()` in the bottom bars, adapters, web view callbacks, activities and the other tests. I am switching every caller to `getInstance()`. That only works if `getInstance()` returns the same application object with those methods. I still need to check `BaseApplication` for that, and decide whether `getInstance2()` is deleted or kept.

The test's behaviour does not change. The colour rule and the `sameAs` comparison against `BitmapHelper.createNumberBitmap` with the 1.9dp stroke stay the same. The check that the badge matches `getTabsManager().size()` also stays.

One edge case: this test copies only the night-mode branch. `BaseBottom` also returns white when `dark == 1` regardless of night mode, so the test's expectation is probably only valid for certain bottom styles. That is not in scope here. If the accessor ends up pointing at a different object, `DrawerJobsTest`'s night-mode assertion would fail, so it serves as the check.